The status bar code in AlbumSingleShowActivity passes raw numbers like 8192 and 256 to setSystemUiVisibility. A reader cannot tell which system UI flags they mean without looking them up. The calls should read as the flags they are, with no change in behaviour.

Right now the activity calls setSystemUiVisibility with the literal 8192 when the status bar color equals white on Marshmallow or above. When themeGray is 1 on Lollipop or above, it calls it with 256. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I'll use those named constants so the intent matches the surrounding comments. The values are identical, so behaviour does not change. That includes the gray branch running last and overwriting the light flag, which the existing comment already explains.

The same cleanup is happening in NewsViewPagerFragment, ActivitesDetailsActivity and BaseAppCompatActivity, so the style stays consistent. This class probably already imports android.view.View, but I should confirm that, since BaseAppCompatActivity needed the import added. No test logic changes. Building and checking that the light icons and gray mode look the same as before is enough.